Sign-up is only covered by a test for the DJ path. Nothing checks what happens when someone signs up as an artist. An artist account must keep its artist user type through registration, and it must be sent to the artist-specific store authorisation flow rather than a generic one. If that regresses, artists would land with the wrong role or the wrong onboarding link and no test would notice. I want a test where an artist completes sign-up and the result is checked. I also want the existing DJ test to stay readable rather than duplicating a block of form filling.

Today the DJ sign-up test fills the register form inline. It types email, password, full name and gender, picks California and San Francisco, and ticks the terms via checkedIv. Then it presses signUpBtn to confirm the "Must enter contact number" dialog. After that it continues to the Stripe onboarding assertions and the stored cityId and stateId. There is no equivalent path for the artist type, which openLogin presumably selects when given "3".

A second test would need exactly the same form filling. So I'll pull that sequence into a static helper on the test class. It takes the RegisterActivity and an email, since the email has to differ between tests. I'll leave the contact number out of the helper on purpose, because the DJ test relies on its absence to trigger the validation dialog. Each caller then decides whether to type contactNumberEt. The full name becomes a neutral "New Member" rather than "New Dj". The DJ test's assertions don't depend on the name, as far as the lines after the fill show. The DJ test then just calls the helper before pressing sign up, and its remaining steps stay as they are.

The new artist test opens login with "3" and sets up RegisterActivity with Robolectric. It fills the form through the helper, types a contact number, and presses sign up. It then waits until the register activity is finishing, since registration is probably asynchronous. The test should pin down two things. First, the userType shared preference is still "3" afterwards, so the registration response handling doesn't overwrite the artist type. Second, the next started activity's data URL contains "store_auth_artist". That separates the artist flow from whatever the DJ flow opens. The fake backend probably needs to serve that artist URL for this email, and that still needs checking.